CardViewModel in the cart package imports lifecycle and event types under names like `g0` and `ye.LiveEvent` that don't match the real libraries. It should use the standard AndroidX LiveData type and the shared LiveEvent library, so that the cart screen compiles and behaves like the other view models.

CardViewModel keeps its cart state in `cartLiveData`, built as `g0<CartModel>()` from an `androidx.lifecycle.g0` import. It also pulls `LiveEvent` from `ye`. Neither name is a real public type. Across the project, other view models import LiveEvent from a scatter of packages: `ye`, `events`, `common`, `helpers`, `core`, `livedata`. The same cleanup is already moving them all onto `com.hadilq.liveevent.LiveEvent`. The filters view model, for example, is switching from `K_2` to `MutableLiveData`. Doing the same here keeps the cart consistent with that direction, rather than adding one more local alias.

The field type becomes `MutableLiveData<CartModel>`. The `g0` type reads as a mutable holder, though I can't be sure of its exact contract. So I still need to check that callers of `cartLiveData` post or set values through methods that `MutableLiveData` actually has. Any LiveEvent fields also need to keep working with the library's API. A compile of the module, plus a check that observers still get cart updates, should confirm the swap.